The wallet's transaction screen pages between All, Credit and Debit only by swiping, and nothing on screen names the pages. Users can't tell which list they're looking at or jump to one directly. The screen should show labelled tabs that select the matching page.

Right now TransactionActivity finds vp_transactions, sets the offscreen page limit from the fragments list and attaches transactionPagerAdap, and that's all. The adapter only returns fragments and a count, so a tab strip would have nothing to label itself with. The layout probably needs a TabLayout with id tl_transactions, and that still needs adding. I'll give TransactionPagerAdap a package-visible titles array with getPageTitle returning titles[position]. The activity fills it from a string-array resource, transaction_pages, so the labels can be translated. Then setupWithViewPager wires the tabs to the pager rather than hand-adding tabs and listeners. The titles have to be set before setupWithViewPager, because the tabs read page titles when they are wired to the pager. The resource array must list the titles in fragment order and match the page count.

The test should reach the screen the way a user does, clicking settingsTransactions in SettingsActivity. It should check that the tabs read "All", "Credit" and "Debit", then confirm that selecting the third tab moves vp_transactions to item 2.